In the web view screen, the three input dialogs for URL, custom language and custom user agent each respond wrongly when their text field gains or loses focus. Each field behaves as if it were one of the other two. Each dialog's field should get its own focus handling so that editing the URL, the language or the user agent acts as users expect.

In WebViewActivity, each of the three dialog methods builds a dialog, fills `dialog.inputField` with the current value, sets a focus listener, selects all the text and shows the dialog. The listeners are rotated. The URL dialog, which is filled from `webView.getUrl()`, gets `LanguageFieldFocusListener`. The language dialog, filled from `preferences.getCustomLanguage()`, gets `UserAgentFieldFocusListener`. The user-agent dialog, filled from `preferences.getCustomUserAgent()`, gets `UrlFieldFocusListener`. Whatever each listener does on focus change, it is running against the wrong field. Its cancel buttons already use the matching listeners (`CancelLanguageDialogListener`, `CancelUserAgentDialogListener`), which points to the rotation being a wiring slip and not a design choice.

The fix is to pair each dialog with its own listener, keeping the constructor arguments `(this, dialog)` as they are. I don't plan to merge the three listeners into one generic class. They probably do different things, and I would need to read them first. Everything else in these methods stays unchanged, including `selectAll()` after the listener is set. A test should open each dialog and confirm that its field's focus listener is the type that matches the dialog's purpose.